The series reward popup keeps its state and refresh steps private, so nothing outside the class can see or drive them. We cannot check from a test, or from code that works with the popup, which gifts are loaded, whether the list is paged, what balance is known, whether a load or submit is running, or what the status and balance texts show. We also cannot trigger a reload, a list rebuild or a submit-state refresh directly. These members should become reachable from outside so the popup's behaviour can be checked and driven without reflection.

Today SeriesRewardPopup hides everything. The constructor values (activity, seriesId, onSuccess) are private. So are the status and balance text views, both adapters, the gifts list and the paged getter, which returns true once gifts.size is at least 10. The remaining state is private too: pageIndex, requestId, balance, the loading and submitting flags, confirmDialog and loadJob. The helpers setupList, reload and updateSubmitState are private as well. The only way to observe whether submit is enabled is to run the whole flow.

I plan to drop the private modifier on exactly those members and leave the rest alone: the submit and close views, the RecyclerView, the page indicator, the PagerSnapHelper and userId stay private. Reflection would also give access, but it breaks quietly on renames. Narrowing the visibility and marking members as test-only would be tidier, but plain visibility is the smallest change. It needs no annotations and no other file changes. No caller has to change, because making a member more visible only adds access.

There are edge cases I need to keep in mind. status and balanceText are lateinit, so reading them before the popup's views are set up throws. Anyone using them from outside has to wait until the popup is created. gifts, balance, loading and submitting now have public setters, and writing them does not refresh anything by itself. After setting gifts, the caller still has to call setupList. After changing balance or a flag, the caller has to call updateSubmitState. Calling reload also starts a load, and overlapping loads are guarded through loadJob, which probably still needs a look before anything relies on it. Nothing in the class's logic changes.

Tests should pin down updateSubmitState. Submit is enabled only when loading and submitting are both false, balance is non-null and gifts is not empty. Each of those should be flipped in turn. The paged boundary needs checks too: false at nine gifts, true at ten. After setupList in paged mode, pageIndex and the indicator should start at ZERO_VALUE. reload should make status visible with the loading text and clear balance, which keeps submit disabled.